The metamodel class that describes what kind of thing a model element is, currently ModelItem in the metamodel package, is about to move into the definition package. Its new name there says it describes a metaclass. Code across the UI views, wizards, metamodel ends and relation classes still points to the old name, which keeps it tied to the old package. Every user of the old name, including the matrix view's all-activations source, should refer to the metaclass type instead. Behaviour must not change.

AllActivationsSource keeps a key activation field and a set of activations. Its constructor and its selection-driven update both cast the first element the set's iterator yields to ModelItem and store it as the key. Both assume the set is non-empty. In refresh, a local variable shadows that field, and the method walks each activation's getNodes(false). Each node is cast to ModelItem and passed to ActivationManager.collectActivationElements. The only reason to touch this file is that the type is now meant to be the definition package's Metaclass. All the other uses move over at the same time: MergedTraceTreeModel's constructor, SelectionActionBase's abstract accepts and applyToElements, the end constructors in AssociationEnd and MarkedEnd, DiagramContent.getModelItem, and the wizard and property listeners.

I do a plain type rename rather than keeping ModelItem as a deprecated subclass or alias. A bridge like that would leave two names for one concept and invite casts that fail at runtime between them. Here the type appears only in casts and declarations, so swapping the import, the field type, the two local types and the four casts is enough. I leave the shadowing local, the first-element choice and the non-empty assumptions exactly as they are, since this is not the place to change behaviour.

The risk is in the raw collections. getNodes, findItemsByElement and the activations set are untyped, so a missed producer would compile cleanly and then fail with a ClassCastException. I still need to check that those methods and collectActivationElements now deal in Metaclass. A test should build this source from a set of metaclasses whose nodes carry relations. It should check that refresh collects the same elements as before and that the key is the iterator's first item.